The general-purpose helpers for null-safe equality, value wrapping and message formatting live in a class named Logger, although most callers use them for equals checks and string building rather than logging. The helpers should live under a name that says what they are, so readers of equals implementations aren't misled.

Right now OnConnectionResponseParams.equals compares endpointId and status through Logger.equal and compares the payload with Arrays.equals. The same Logger.equal pattern runs through the other connection parcelables, including OnConnectionRequestParams, OnConnectionResultParams, OnConnectionInitiatedParams, InitiateBandwidthUpgradeParams and GetLocalEndpointIdParams. Other callers use Logger.wrapValue and Logger.formatMessage to build message strings. None of these are logging calls, so the class name hides what the helpers do.

I'm moving these helpers to a class named CommonUtils. I'll swap the import and each call site and leave the helpers' behaviour as it is, so equals semantics don't shift. The payload check stays on Arrays.equals, which means a null payload equals only another null payload. I'm not adding a deprecated Logger shim, because that would keep the misleading name alive.

Every file that imports unnamed.Logger needs the same edit, including ones I haven't touched yet. I also have to fix comments that still mention Logger.equal, such as the one in InitiateBandwidthUpgradeParams. A compile is the real check here. A small equals test on OnConnectionResponseParams should pin down two things: equal fields with separate payload arrays of the same content compare equal, and a different status does not.